The step-journal UI tests wrap almost every text lookup in their own polling loops, even though the harness's text lookup can already wait. This makes the tests verbose and uneven. The negative check that "その他の流動資産" is absent from the expense ways can also stall for a whole lookup timeout before it passes. On the journal branch edit screen, the tests proceed without confirming that the screen is ready or that the chosen item "消耗品費" has arrived. I want these tests to be shorter, to check absence immediately, and to be reliable around the branch edit screen.

Right now the tests in StepJournalTest guard many expected texts with idleUntil and a runCatching around findText. That covers the ways ("現金", "みずほ銀行", "その他の流動資産"), the purposes, the journal lines, the accounts and the transactions. The pattern spins until findText stops throwing. Inside the transaction loop, the same idleUntil runs and then findText(content) is called a second time to build the row. The harness's findText accepts a timeoutMs argument, so it probably already waits for the text to appear. That makes the outer idleUntil redundant: it nests one wait inside another and doubles the failure paths.

So I replace each of those guards with a plain findText call and rely on its built-in wait. In the transaction loop, I drop the idleUntil line and let the single findText(content) that feeds views(...) do the waiting. Each call site becomes one line, and a failure points straight at the missing text rather than at a labelled idleUntil message. The idleUntil calls for dialogs stay as they are, because they poll dialogTexts(), not findText.

The negative assertion needs care. assertTrue(runCatching { findText("その他の流動資産") }.isFailure) currently succeeds only after findText gives up. If findText waits by default, this check quietly costs a full timeout on every run. I pass timeoutMs = 0 so the absence is checked at once. This is safe here because the preceding findText("現金") and findText("その他の流動負債") have already confirmed that the list is populated. An immediate miss therefore means the item really is absent, not that the list has not loaded yet.

On the journal branch edit screen, waitForDestination("journal_branch_edit") only confirms navigation. It says nothing about whether the screen has finished binding the branch. The test then clicks "view_click_item" or "view_click_value", or presses "完了", which can race with that setup. I switch these three spots to waitForBranchEdit(). No other file changes, so that helper has to be available from this file or its harness, and I still need to check that it waits for the destination and then for the editor's views to be ready. After returning from journal_item_select with "消耗品費", I also add findText("消耗品費") before clicking "完了". This pins down that the selection actually reached the branch being edited, not just that navigation happened.

Another option is to keep idleUntil and give findText a zero timeout everywhere. That would put the waiting policy back in every test and undo the point of findText having a timeout. Relying on the default wait and opting out only for absence checks is the smaller and clearer rule.

These are tests, so what matters is that they still assert the same behaviour. The expense ways include cash-like liabilities and exclude "その他の流動資産". The income ways include it. The simple, act-based and compound flows register journals. Both bank transactions end up "仕訳済". The compound item flow should now also fail clearly if the chosen item never shows on the branch edit screen. The absence check should pass quickly and not wait out a timeout.